When the weather code is "13n" (snow at night), the weather card shows no snow. It keeps whatever icon and background an earlier bind left on the recycled view, so it can show the wrong conditions. Night snow should show the same snow icon and background as daytime snow.

In the bind method, getWeatherIcon() gives a code string, and a switch on it sets iv_weather_cond's image and rl_weather's background. "13d" maps to weather_heavy_snow and the snow background. "13n" has no case, so nothing is set for it. A recycled holder then keeps the previous item's visuals, for example a sunny icon on a snowy night. The comment above the switch even names "13n" as a code that leaves stale visuals.

The smallest fix is to let "13n" fall through to the "13d" case so both use the same snow icon and background. I also drop "13n" from the comment, since it no longer applies. Other night codes without a case probably still show the stale-visual problem. A default branch that resets the visuals would cover them, but that is a separate decision, and this change stays limited to "13n".

A test should bind a holder once with a different code, then rebind it with "13n". It should assert that the holder shows weather_heavy_snow and the snow background.